The event classes are imported from several different packages: `events`, `event`, `app.events` and `j8`. The same event type should come from one canonical package in every file. The event bus only matches subscribers to posters when both use the same class, so all of them need to agree.

In this file, BleConnectionTimeoutEvent, EngineUnlockEvent, PasswordResetEvent, PeripheralConnectEvent and PeripheralTrailFinishEvent should resolve to the shared event package.

This Java file imports five event types from a bare `events` package. The delegate in `com.ralvivia.power.z44.utils` is probably what posts these events, and it imports them from `j8`. Other screens use `event` or `app.events`. Greenrobot EventBus dispatches by class, so a subscriber that takes `events.EngineUnlockEvent` never receives a `j8.EngineUnlockEvent`, even though the simple names are the same. The fix is to point every file at `com.ralvivia.power.z44.event`. Only the package changes here; the simple names stay as they are. I'd rather not keep the old packages around with aliases or wrapper classes, because duplicates are the cause of the problem.

PasswordResetEvent appears only in this file among those I've checked. I still need to confirm it exists in the new package. Other files also need renames, for example DisconnectEvent and DiscoveredEvent, so I should check that every referenced name resolves. A test should post each event from the delegate and assert that this screen's subscriber receives it.